In FindVM, the three Messenger handlers for "find_title", "find_title_boy" and "find_title_girl" receive an Integer but name it aLong. The name suggests a long and says nothing about what the value means. Rename the parameter so it reads as the visibility flag it is. Behaviour must not change.

In registerRxBus, FindVM registers three BindingConsumer<Integer> callbacks with Messenger. Each checks whether the incoming Integer equals 0. On 0 it sets titleColor to View.VISIBLE, otherwise to View.GONE. The parameter in all three is called aLong, which is wrong about the type and hides that the value is a show/hide signal. I'm renaming it to visibility in each handler and leaving the comparison and the titleColor assignments untouched.

I could also fold the three identical bodies into one shared consumer. That would be a larger refactor than a naming fix needs, so I'm leaving the structure as it is. The rename is local to each anonymous class, so callers and the message tokens are unaffected and nothing else has to change. The == 0 check still unboxes the Integer, so a null message would still throw, exactly as before. A test only needs to confirm that sending 0 makes titleColor VISIBLE and any other value makes it GONE, for each of the three tokens.